Product descriptions on the product details screen sometimes render wrongly in the WebView: content can be cut off or garbled, probably where the HTML holds characters such as '%' or '#'. The description should display in full, exactly as supplied, including non-ASCII text.

Today the description HTML is cleaned (quotes unescaped, literal "\n" pairs stripped), a table-width style is appended, and the result goes to `loadData` with a MIME type of "text/html; charset=UTF-8" and a null encoding. With a non-base64 encoding, `loadData` probably treats the string as URL-encoded. So a '%' or '#' in the text, or even the "100%!important" in the appended style, can be read as an escape or a fragment and break the page.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html", "utf-8" and a null history URL. That takes the string as raw HTML, so no percent-escaping is needed. This is simpler than base64-encoding the string for `loadData`. A null base URL should not change much, since relative links could not resolve before either. The Robolectric test must now read `getLastLoadDataWithBaseURL()` and should still check that "Cotton Oxford shirt." appears in the loaded data.